The product test opened from the home sale banner only checks that the product page appears with "Product details" and "Add to cart". It should also check that the banner's product ("Nordvik", "299,99 zł") is shown. It should also check that adding without a size asks for a size first. Without this, regressions in the product flow go unnoticed.

Right now homeSaleBannerOpensTheProductPage walks through onboarding as a guest, taps Shop now, and asserts that ProductFragment is present and that two generic labels show up. Any product page would pass that check. It says nothing about whether the banner led to the right product, or whether adding to cart behaves correctly. I want the test to pin down the specific product the stub server serves, by its name "Nordvik" and its price "299,99 zł". Then it should tap "Add to cart" with no size chosen and assert that ProductSelectSizeDialogFragment appears instead of the item going straight into the cart.

I'm keeping this inside the same test rather than writing a new one, because the navigation setup is long and the size prompt only makes sense once the product page is open. I'm renaming the test so the name covers the extra behaviour. The price text depends on how the currency is formatted, so it is probably tied to the stub data and the locale. The dialog check relies on the fragment already being attached right after the tap. That may need a settle if it turns out to be flaky.